The looping view pager breaks when the adapter it wraps has no items. It still reports two padding pages, and mapping a page to a real position throws an ArithmeticException. Changes announced on the wrapped adapter, such as items being added, removed or marked for recreation, also never reach the pager. The pager keeps showing stale pages until it is rebuilt. An empty adapter should show no pages without crashing, and calling notifyDataSetChanged on the wrapped adapter should refresh the looping pager the same way it refreshes a plain ViewPager.

InfinitePagerAdapter wraps a real PagerAdapter. getCount returns the real count plus 2 to add a padding page at each end. getRealPosition maps a raw position into the real range with a modulo that is corrected for Java's signed remainder. With zero real items, getCount still returns 2, so the pager asks for pages, and the modulo divides by zero. Nothing connects the wrapped adapter's observers to this adapter's observers, so a notifyDataSetChanged on the inner adapter is lost.

I'll make getCount return 0 when the real count is 0, and have getRealPosition return 0 in that case as a guard instead of throwing. To forward changes, the constructor registers a DataSetObserver on the wrapped adapter whose onChanged calls this adapter's notifyDataSetChanged. Forwarding alone isn't enough, because getItemPosition is not overridden, so it probably still answers POSITION_UNCHANGED for every object. Pages would then never be recreated. I can't pass the inner index through, since one real index appears at more than one raw position (the padding pages duplicate the ends). So I'll pass on only POSITION_NONE and report everything else as unchanged. The anonymous observer stays registered for the wrapper's lifetime, which seems fine given the two live together.

Tests should cover several cases. An empty wrapped adapter should give getCount of 0 and getRealPosition returning 0 without throwing. Going from empty to non-empty should notify through the wrapper. An inner getItemPosition of POSITION_NONE should come through as POSITION_NONE, and a real index should come through as POSITION_UNCHANGED.